Removing an attachment from a new surgery entry before saving can drop the wrong file. If I attach an image, a video and a PDF, then tap the delete button on the video row, the saved record should hold only the image and the PDF, in that order. Today the row disappears from the screen, but the list of pending files can lose a different entry, so what gets stored doesn't match what the user sees. Deleting any attachment row, in any order, should remove exactly that file from what is saved.

In MediaThumbnails, both places that build attachment rows create a delete ImageButton whose click listener uses `final int index = i`, captured when the row is built. The listener removes the clicked TableRow from `fragment.attachmentTable` and then sets `fragment.pendingFiles = removeEntry(fragment.pendingFiles, index)`. The existing comment already admits the flaw. removeEntry compacts the array, so once one entry is gone, every later row's captured index is off by one. It also depends on what `i` counted when the row was made. If rows are added one attachment at a time, `i` probably doesn't match the row's overall position in the table. Either way the number baked into the listener is stale and can't be trusted.

The fix is to stop capturing a number at build time and ask the table at click time. `fragment.attachmentTable.indexOfChild(selectedRow)` gives the row's current position, and I have to read it before `removeView`, because after removal it is -1. This is lighter than the other choices the code suggests. I could rebuild every row after each delete, or reassign indexes to the remaining listeners, but both mean more code and more ways to drift. Reading the position at click time stays correct after any number of deletes, in any order. It does rest on one assumption: each child of attachmentTable lines up one-to-one, in order, with an entry in pendingFiles, with no header or spacer rows. I still need to check that in the code that fills the table. The same change goes into both row builders, and the stale comment and the `final int index = i` lines go away.

Edge cases: deleting the first or last row, deleting several rows one after another, and mixing image, video and file rows. Each of these stays consistent as long as the table and the array both shrink together on every delete.

The test belongs in ActivitySurgeryTest, using Robolectric. A helper should pick a file through the form's real flow. That means registering an input stream for a FileUriHelper URI, clicking `newGalleryButton`, choosing the image, video or file option from `popupMenu`, returning the result to the activity, and idling the main looper. The test attaches three files, clicks the last child (the delete button) of the second row, and saves. It should then check that f6 for the 78. visit holds exactly two entries, with mediaType "img" followed by "fil".